The vehicle list screen no longer compiles against the current shared libraries. The message classes `BaseMessage` and `Message2` now live in the base module's `message` package instead of `event`. The double-click guard class in the doubleclick library is now named `ViewDoubleHelper`. The screen should build again and keep its current behaviour, with the same double-click protection on each row's clickable areas.

In `VehicleActivity` today, `BaseMessage` and `Message2` are imported from `com.weldadex.logisticsbase.event`. Inside the list binding, `com.liys.doubleclicklibrary.a_2.hookView` is called on two views: the `viewClick` whole-row view, and the `llButtonEdge` button area that is hooked just before the options list gets its "关联挂车" entry for tractor vehicles. The base module's message classes have moved into a `message` package. The doubleclick helper is now `ViewDoubleHelper`, still with a static `hookView`. So these references no longer resolve. I keep the fully qualified call style the file already uses and only swap the class name. Adding an import instead would be tidier, but it is not needed, and the sibling screens use the same inline form.

Several other screens have the same problem and are being updated in the same way: `HandCarsActivity`, `MeFragment` and `HaierMeFragment`. Some of those also move `PermissionUtils` and the recycler adapter classes. Nothing else here needs behaviour changes. The `hookView` calls still come before the listeners are set, so the ordering is preserved. I should still check that nothing else in this file uses the old `event` package. The main check is a clean build. After that, someone should tap rows rapidly and confirm that a double tap still triggers the action only once.